When the list is empty and the load state changes, to loading or to complete, the load-more footer does not refresh. The footer slot's position is never notified in that case. The footer should update its loading or complete display whether or not the list has items.

At present, when the load state changes, the code calls adapter.notifyItemChanged with adapter.items.size() only if the list has items. Otherwise it passes noPosition, which the comment describes as -1. The footer sits at position items.size(), just past the last item, so with an empty list it sits at position 0. Notifying noPosition therefore never reaches it, and the footer keeps showing its old state. The special case is the bug. Position 0 is a valid footer slot and needs no guard.

I plan to always notify adapter.items.size(), in both the loading branch and the Complete branch, and to change the comment to say the slot is 0 when the list is empty. I still need to confirm that the adapter's item count includes the footer when there are no items, so that position 0 is in range. A test should start with an empty list, switch to loading and then to Complete, and check that a change notification goes to position 0 each time and that the footer re-binds.